The bottom popup for leaving a message on a notice is hard to read and maintain. Its lifecycle overrides, the popup setting that opens the soft keyboard, and its close call all use short, unclear names. Its send-button listener also comes from a loose `listener` package instead of the app's own listener package. The popup should behave exactly as it does now: keyboard on open, send by IME or button, empty field on reopen, hint applied on show. It should use the descriptive popup-library names so the next person can follow it, matching the other popups being cleaned up alongside it.

Today `InputNoticeLeaveMessagePopup` extends `BottomPopupView` but overrides `I()`, `J()` and `L()`. It sets `a_5.o` to true, closes itself with `s()`, and attaches a `ViewClickListener` from `listener`. Reading the bodies, `I()` is where views are found and listeners bound, so it acts as creation. `J()` clears the field before calling super, so it acts as dismissal. `L()` applies the hint, so it acts as showing. `a_5.o` is the auto-open-soft-input flag. I want each of these under its descriptive name: `onCreate`, `onDismiss`, `onShow`, `popupInfo.autoOpenSoftInput` and `dismiss()`. Anyone reading the popup then sees the library's own vocabulary. The other popups, such as `TaskRewardPopup`, `InviteSharePopup` and `TopicSurePopup`, are getting the same treatment, so doing this one alone would leave the codebase half-converted.

For the send button, the body already overrides `onSingleClick`. So I point it at `SingleClickListener` in `com.normedex.diy.mvp.ui.listener` rather than that package's `ViewClickListener`, which `TaskRewardPopup` uses with `onViewClick`. I still need to confirm that `SingleClickListener` declares `onSingleClick` with the same debounce behaviour as the old class.

Ordering must stay exactly as it is. The keyboard flag is set before `AtUserHelper.bindEditText`. The text is cleared before `super.onDismiss()`. The hint is read in `onShow`, so `setInputHint` must still be called before showing. A test should pin down the following. Opening the popup raises the keyboard. The IME send action and the button each call `getInputText()` once and then dismiss. A reopened popup starts empty. The configured hint appears.